Setting the quiet-hours start or end time in push notification settings does not work, because the handler calls a copy helper that does not match how PushPreferences copies are made elsewhere. Picking a time should update only that bound and keep every other preference.

Each branch of TimeRangeSettingHandler turns the chosen hour and minute into a minute-of-day value. It then calls PushPreferences.copy with the current settings, positional placeholders and a trailing number: 119 for the start and 111 for the end. That number is a mask of which arguments to take from the call and which to keep from settings. As I read it, 119 leaves only the bit for the fourth argument clear and 111 leaves only the fifth clear, which matches the comment about pairing each value with its number. The copy overload that understands such a mask is copy$default, and StateUpdateLambda already calls it that way with 101. Calling plain copy would treat the mask as an ordinary field, or fail to resolve at all.

I am switching both calls to copy$default. I am not rewriting them as full explicit copies because the mask is what keeps the other fields intact. The argument order and the numbers stay exactly as they are. ToggleSettingHandler and the DeferredAction kinds reset use the same pattern and need the same fix. A test should check that setting the start changes only quietStartMinute, that setting the end changes only quietEndMinute, and that enabled flags and kinds carry over unchanged.